The Bajaj agent screen has several bugs that either crash the screen or send wrong data to the biller. The mobile number check throws when the first character is not a digit, so a number like "+987654321" crashes instead of being rejected. A blank or malformed amount crashes the payment step instead of prompting the user. When a biller has more than one input parameter, every generated field takes the label and input type of the same list entry. Name/value pairs gathered from those fields also end up sharing one object, so the data sent is wrong. The screen should reject bad input with a message and send each parameter correctly.

The next-step handler checks the mobile number by taking its first character, concatenating it into a string and running Integer.parseInt on it. For any non-digit first character, such as a plus sign or a letter, that throws NumberFormatException and the activity crashes instead of treating the input as invalid. The intended rule, in the comment, is exactly ten characters with a first digit of 6 or higher. Comparing the char directly against '6' and '9' states that rule without parsing anything. It also keeps the upper bound explicit so nothing outside the digit range slips through. The length check of 10 and the isValidString check stay as they are.

The payment request calls Double.parseDouble on etAmount's text with no guard. An empty field, a lone dot, or other stray text will throw. I'll catch NumberFormatException around that single call, show "Please enter valid amount" through Utils.showSimpleAlert, and return before the request is built further. A broader validation pass is possible, but this keeps the rest of the flow unchanged. I still need to check that returning at that point leaves no half-set state that later code relies on.

The dynamic fields come from a loop over paramInfoModelList that calls addTextViewAndEditText once per entry. That method derives index as currentViewCount - 1. But currentViewCount is set once to count before the loop and never advances, so every pair reads the same list entry's label and input type. Setting currentViewCount to i + 1 inside the loop makes each call map to its own entry. The existing bounds check, index < paramInfoModelList.size(), still protects the lookup. The comment in addTextViewAndEditText must be updated, since it describes the old behaviour. I should also look at whether anything else reads currentViewCount after the loop and expects the original count.

When collecting values, the code walks containerLayout's children, with labels at even indices and inputs at odd ones. It creates a single BillerInputParamModelM before the loop and reuses it. Each label overwrites the name on that same object, so every added entry in billerInputParamModelMArrayList is the same reference, and all of them end up holding the last pair. Creating a fresh model whenever a TextView label is seen gives each pair its own object. The instance created before the loop stays as a harmless starting value. The comment above the loop needs rewording to match.

Tests should pin down the following. A first character of '5', a letter or a plus sign is rejected with no exception. "9876543210" passes and "5876543210" fails. An empty amount shows the alert and stops. With two or more params, each label and input type matches its own list entry. The collected list holds distinct objects with the right name and value per field.